Our Apollo operation classes wrap their response adapters with the `Adapters.obj(...)` helper, including PlaceOrderMutation and the query and mutation classes in the shopping package. They should use the extension-function form `obj()` on the adapter instead. This keeps the whole codebase consistent in how it builds root adapters.

Right now `adapter()` in PlaceOrderMutation returns `Adapters.obj(PlaceOrderMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The same pattern appears in GetPendingOrderQuery and in the shopping operations: GetAutoOrderQuery, GetInvoiceInfoQuery, ValidateCartMutation, GetAutoOrderTotalsQuery, GetOrderRewardQuery and GetOrderIndicatorsQuery. I want every operation to use the extension `PlaceOrderMutation_ResponseAdapter.Data.obj()`, which needs the `com.apollographql.apollo3.api.obj` import. The `Adapters` import then has no other use in these files and can go.

Both forms should wrap the same `Data` adapter in an object adapter, so I expect no change in behaviour. I'll still look at whether the apollo3 version in use gives them identical semantics, in particular the default for the buffered flag. Other files also change and need the same edit, so I'll search the whole codebase for leftover `Adapters.obj` calls so nothing stays inconsistent. Tests only need to confirm that each operation still parses a sample response into its `Data` the same way as before.